Requests to URLs that no controller handles come back from the global error handler as 500 Internal Server Error, not 404 Not Found. Clients and monitoring then read a simple wrong path as a server fault. Unmapped routes should answer with a proper 404.

The ErrorAdvice handler maps a caught error to a status. Some errors get an early BAD_REQUEST response. Otherwise the status starts at INTERNAL_SERVER_ERROR. PageObjectNotFoundException and NoSuchMethodException become NOT_FOUND, and AccessDeniedException has its own branch. When Spring cannot find a handler for a request, it throws NoHandlerFoundException. That exception is in none of these checks, so it falls through to the default 500. I'll add it to the NOT_FOUND condition, next to the other "not found" cases, so it goes through the same processing and body as everything else. A separate @ExceptionHandler method would copy that response building for no gain.

One caveat: Spring only throws NoHandlerFoundException if dispatching is set to throw on a missing handler and static resource mapping does not catch the path first. That configuration still needs a look. A test should send a request to an unmapped path and expect 404, while AccessDeniedException and other errors keep their current statuses.